The linked-accounts screen opened from Settings should reliably show its list of social services. Today it refers to its layout and views by fixed numbers that can go stale whenever resources change. It should keep showing the services even after resources are regenerated.

Right now SocialMediaActivity_ calls setContentView with a literal number, and onViewChanged looks up the RecyclerView and ProgressBar by two more literals before calling setupView. The parent SocialMediaActivity does the same for its strings, title, row layout and service icons. These numbers are only valid for one particular build of the resource table. When it shifts, the screen probably inflates the wrong layout, or recyclerView and progressBar come back null and setupView breaks. Nothing flags the mismatch at compile time, so the failure appears only at runtime.

I'll replace each literal with its symbolic reference: R.layout.activity_simple_list, R.id.simpleList and R.id.progressBar here, plus the matching R.string, R.layout and R.drawable names in the parent. I won't swap in new numbers, because they would go stale the same way. I need an R import, and I should check that its package casing matches the app's namespace. The settings test should go past the started intent. It should build SocialMediaActivity_, lay out simpleList, and assert that the adapter has items and the list has child views.